The quick-login screen's "normal login" button has no helper to open the regular login page, so it does nothing useful. We want it to open the standard account login page, with the address configurable through online config so it can change without a release. Separately, a missing WeChat share app key should not come back as a bogus value.

The account helper already opens the user agreement and the privacy agreement through UrlUtils.openUrl with fixed addresses, but it has nothing for the ordinary login page. The quick-login presenter needs that for its normal-login button. I'll add a static method next to the agreement openers. Instead of hardcoding the address as those openers do, it will read login_url from OnlineConfig and fall back to a built-in default. That follows how the router now reads virtual_protocols and how the advert manager reads drive_url and welfare_url. The fallback means the page still opens before any online config has arrived.

While I'm in this class there is a real bug in the app-key lookup. String.valueOf(bundle.get(...)) returns the literal "null" when the metadata key is absent. StringUtils.isEmpty probably doesn't treat "null" as empty, so a garbage key gets through. Checking containsKey first returns "" instead. A test should pin down three things: with no metadata key the result is empty; with no online value the default login address is opened; and an online override is respected.